The view models still expose their state through the custom EventChannel type, including the suggested-artists, toast and following-artists streams in ManageArtistsViewModel. Move them onto the standard androidx lifecycle observable so views observe ViewModel state the normal Android way.

ManageArtistsViewModel keeps three private streams built on EventChannel: the suggested-artists sections map, toast messages, and the followed-artists list. The payment-card, ticket-returns, ticket-nomination and support web view models are moving the same way, so I am swapping these for MutableLiveData with the same type arguments and replacing the EventChannel import with the androidx one. Keeping the field names and generics means code that observes them probably needs no change.

MutableLiveData has no post method, so every post in this class probably becomes postValue, and I still need to check each one. postValue merges rapid posts into the latest value, and LiveData replays its last value to new observers. That replay matters most for toastLiveData, where a message could reappear after a configuration change, so I need to check how the view consumes it. A test should pin down that posting a suggested-artists map, a toast or a followed-artists list reaches an observer with the expected value.